The guitar custom-difficulty fragment refers to its views through binding fields with letter-suffixed names such as imageD, frameE, layoutJ and textN. These names say nothing about what each view is. The binding class for this layout now exposes descriptive names that follow the layout's ids instead (for example, the three demo images, their frames, the three difficulty rows and the note text). The fragment has to use those names so the project compiles again. Nothing the user sees should change: the same images load, the same taps select a version or preview a demo, and the same note text is shown.

In initView, the fragment loads three demo URLs into binding.imageD, imageF and imageH using Glide with a 0.1 thumbnail. It wires the three difficulty rows, layoutJ, layoutK and layoutL, to selectBaseVersion, selectAdvancedVersion and selectDifficultyHigh. It wires the three frames, frameE, frameG and frameI, to the preview handlers. It also sets the SpanUtils-built credit sentence on textN. In GuitarCustomDifficultyBinding, all of these fields are now renamed to descriptive names. Every reference in the fragment to an old name will fail to compile.

The fix is a straight rename at each use site. The mapping follows the field order and types in the binding. imageD, imageF and imageH become customDifficultyImageDemo1, Demo2 and Demo3, all ImageViews. frameE, frameG and frameI become customDifficultyImageDemo1Layout, Demo2Layout and Demo3Layout, all FrameLayouts. layoutJ, layoutK and layoutL become customDifficultyLayout1, Layout2 and Layout3, all ConstraintLayouts. textN becomes customDifficultyNote. Because the types match one for one, none of the Glide targets or click-listener calls need any other change. I considered keeping local aliases with the old names, but that would leave the opaque naming in place, which is exactly what this cleanup is meant to remove.

Some fields keep their old names: imageO, imageP, imageQ and textM. The playFirstDemo wiring and the openAdditionalFragment listener on textM stay as they are. The check images and the txt1–3 text views are also renamed in the binding. This fragment's initView does not touch them, but if anything else in the fragment or in its layout's data-binding expressions refers to imageA–C or textR–T, that code probably needs the same treatment and still needs a look. The same kind of rename is happening in other screens, such as the pay-success and find-account activities and the club-apply dialog. Those are handled in their own files.

No behaviour changes, so the main check is that the module compiles. After that, a quick manual pass should confirm three things on this screen. Each row selects the right difficulty. Each demo frame previews the matching demo. The bolded credit note still renders under the examples.